Several test helpers each carry their own copy of the same two pieces of plumbing. One is binding the MQTT message service so that the app's connection gets the service's own binder. The other is the loop that idles the main looper until a condition holds or time runs out. The copies have already drifted: one gives up on a different rule and sleeps a different interval. Their doc comments also cite job and issue numbers that mean nothing to a reader. The shared test support should do both things once, and the comments should describe behaviour instead of job numbers.

Right now this settings helper's login builds an Intent for MqttMessageService. It registers the service's onBind result with the shadow application via setComponentNameAndServiceForBindService. Its settle(until, millis) spins: it idles the main looper for 50 ms, sleeps 50 ms, and stops when the condition holds or the deadline passes. Jobs and Screens repeat the same binding, and MqttMessageServiceTest repeats the loop. StartPromptsTest has a variant that insists on 200 turns as well as 12 s and sleeps 25 ms. That drift is the real cost of the copies.

I'll put the binding in one place, a small AppServices helper in app.host that creates and registers a service by class. Login code in this helper, Jobs and Screens calls it. For waiting, Jobs already has settle(until) with a 12 s deadline. I'll give it an overload that takes the time in millis, and make the 12 s version delegate to it. Local settle methods then just forward to app.host.Jobs.settle. I keep the local methods instead of rewriting every call site, so callers stay untouched.

StartPromptsTest loses its 200-turn minimum. It now stops as soon as the condition holds or 12 s pass. Its tests should still pass, since they wait on conditions and not on a turn count, but they need a run to confirm it. Once the copies go, the Intent, Looper and Duration imports become unused and should be dropped where nothing else needs them; Jobs itself still uses Looper. The job-number comments become plain descriptions. The existing settings, onboarding, MQTT and start-prompt tests passing unchanged is the check that both shared helpers behave like the copies did.